The theme edit screen sets up its toolbar through helper calls (attachToolbar, createActionBar, setShowBack) that other AppCompat-based screens do not use. It should install its toolbar as the standard support action bar with a working back/up arrow, matching screens like the source list.

Right now ThemeEditActivity sets the toolbar title, then calls attachToolbar on the toolbar. It takes a TitleBar from createActionBar and calls setShowBack(true) on it when that result is non-null. The source list screen already goes through setSupportActionBar and getSupportActionBar, and it is being moved to the androidx ActionBar type. This screen should follow the same AppCompat pattern instead of relying on custom wrappers whose behaviour is unclear to me.

I'll register the toolbar with setSupportActionBar, fetch the androidx ActionBar through getSupportActionBar, and enable setDisplayHomeAsUpEnabled. That needs the androidx.appcompat.app.ActionBar import. I'm keeping the null check, since getSupportActionBar can return null. The title is still set on the toolbar before it becomes the support action bar, and the EventHub registration before it stays as it is. I still need to check whether BaseActivity is an AppCompatActivity and how the up button is handled in onOptionsItemSelected. A test should confirm that the toolbar shows the title, shows the up arrow, and that pressing it navigates back.